The Dagger factories in com.zalbetec.comics.data.module refer to library types by unclear names like f_2, a_2, c_2 and v, in place of the real Gson, Room, Firebase, sign-in and WorkManager types. That makes the dependency graph hard to read and unlikely to compile against the real libraries. Every factory should use the proper library types.

GsonFactory implements Factory<f_2> and imports com.google.gson.f_2. Its get() pulls a BaseModule.CollectionAdapter from adapterProvider on every call and hands it to provideGson. provideGson wraps BaseModule.createGson(adapter) in Preconditions.checkNotNull, so a null result throws NullPointerException. Gson's public type is com.google.gson.Gson, so f_2 is probably not a real class there. I will swap f_2 for Gson in the import, the Factory type argument and both return types, and leave the logic alone.

The same name has to change everywhere Gson flows. WorkManagerProvider and AppPreferencesFactory take Provider<f_2>. Their other odd types map to WorkerFactory, FirebaseRemoteConfig, GoogleSignInClient and Room's Migration in the migration factories. Renaming only one file would leave Provider<f_2> where Provider<Gson> is expected, so this is one sweep. BaseModule.createGson and the other module methods probably need their signatures checked too. The real test is that the graph compiles and that get() still returns a non-null Gson built from the adapter.